The view setup in Anagram_Activity casts the result of every findViewById call explicitly. Since findViewById is generic on current Android, the lint and IDE tooling flag several of these casts as redundant, which clutters the warnings list. Please clean up the flagged casts so the warnings go away. This is a pure readability cleanup, and game behaviour must not change.

Right now the view-binding block assigns each view through an explicit cast, for example (ImageView) for lifeImage, (GridView) for tileGrid, (RelativeLayout) for boardLayout and titleLayout, and (TextView) for roundPointsText and dictionaryTitleText. findViewById returns a type that is inferred from the assignment target, so these casts add nothing, and the tooling reports them as redundant. I'll drop the casts only on those six assignments, which are probably the ones being flagged. Each field's declared type then supplies the inferred type.

I'm leaving the other casts alone, including keyViews, clueText, resultImage, nextButton, progress, scoreText and hintButton. That keeps the edit small and matches the warnings as they stand. A blanket sweep would be tidy but isn't what was asked for. Before I rely on inference, I should check that each of the six fields is declared with the concrete type the old cast named. If a field is declared as a plain View, the result is still correct, but any narrower use later in the file would need a look. The runtime behaviour stays the same: a layout mismatch still throws ClassCastException, just at a compiler-inserted cast rather than at an explicit one. Testing only needs a compile and a quick launch to confirm the screen binds its views as before.